The test for opening the second screen on a stream without storage points its video and thumbnail at a dead port. Because of that, it never shows whether the thumbnail actually loads. The local test server should also serve a real image. Then the test can wait for the player's thumbnail to appear and confirm that the screen really displays it.

Right now `serve` only answers `/clip.mp4`. It returns the video bytes with a 200 and gives 404 for every other path. It also sets a `video/mp4` Content-Type on every response. `opensOnTheStreamWithoutStorage` uses `127.0.0.1:1`, so the thumbnail request fails. The test cannot assert that `thumbImageView` ends up with a drawable. I want the server to also serve `/thumb.png`. For the bytes I'll read an image the project already has, `src/main/res/drawable/done.png`, instead of generating a bitmap. I'll read it once when the server is created, not on every request.

I'll pick the response body by path: the video, the thumbnail, or null for a 404. The fixed video Content-Type would be wrong for the PNG, so I'll drop that header rather than branch on it. The image loader probably decodes by content anyway, but that still needs a look. The `served` counter behaves as before. The test then starts its own server, builds both URLs with `url(server, …)`, and keeps checking that the space in the clip name becomes `%20`. It should also idle until the player's thumbnail drawable is non-null, while the no-SD-card toast and download icon checks stay as they are.